When a user unblocks someone in Messages, the conversation with that person stays hidden. It only comes back after the app reloads or syncs. The same happens when the block is lifted somewhere else, such as the profile's blocked users list. After an unblock, that person's conversation should appear again in the list right away. Otherwise the unblock looks like it did nothing.

Right now, blocking filters the peer's conversation out of `_conversations`. In the ViewModel's `unblockUser`, unblocking only removes `resolvedPeerId` from `_blockedUserIds` and refreshes the open thread's block state. The existing comment admits the conversation reappears only on the next load or sync. The `observeBlockList` snapshot listener has the same gap. It replaces the blocked set and filters `_conversations` again, but filtering can only take items away, so a peer who has left the set never comes back. The cause is that the filtered list is the only thing being republished. The stored conversations are not.

The fix is to call `loadLocalData()` so the stored conversations are published again. Re-adding the single conversation by hand would need data the filtered list no longer holds. In `unblockUser` I call it right after the set update. In the listener I compute `unblocked = _blockedUserIds.value - blocked` before replacing the set. If anything left the set, I reload. Otherwise I keep the plain filter. This catches unblocks from other places, like the profile's blocked list. I'm assuming `loadLocalData` applies the current blocked set itself, which still needs a look, and that's why the set must be updated first. The test should block, unblock through the profile store, block again, then unblock from the thread menu, and check that the conversation shows each time.